The page-connection adapter that turns an "edges"/"pageInfo" response into a MainFeed does not build cleanly against the Apollo runtime. It builds its key list with a helper of unclear origin, yh.f_2.z0. It wraps its edge and pageInfo adapters through Adapters helper calls whose names may not resolve. Its fromJson and toJson do not declare the I/O exceptions the reader and writer can throw. It also hands MainFeed a plain List. The adapter should compile against the real Apollo and Kotlin standard-library API, and reading and writing should behave exactly as they do now, since the feed depends on it.

Today fromJson loops on reader.selectName over responseNames, whose entries are "edges" at index 0 and "pageInfo" at index 1. For index 0 it reads an array through a nullable object adapter around EdgeAdapter.instance and collects the entries into a fresh ArrayList. For index 1 it reads a PageInfo4 through an object adapter around HasNextPageAdapter2.instance. Any other index checks both values for null and returns a MainFeed. toJson writes the two fields in the same order with the same wrapping. That logic is fine. The trouble is what it calls: yh.f_2.z0 has an unclear name, and it is uncertain whether Adapters.wrap and Adapters.nullable exist under those names. Neither throws clause is declared, although the JsonReader and JsonWriter operations probably declare IOException.

I want to rely on names I know exist. For the key list that means kotlin.collections.CollectionsKt.listOf, which keeps the same two strings in the same order. For the wrappers I construct com.apollographql.apollo3.api.NullableAdapter and ObjectAdapter directly instead of going through static helpers. The extension-style helpers in Adapters could be reached from Java, but constructing the classes directly avoids guessing at their Java-facing names. It also matches the sibling adapters, ConnectionEdgesAdapter, ConnectionPageAdapter and ListConnectionAdapter, which get the same treatment. The ObjectAdapter's boolean stays false in every spot, and the edge adapter stays nullable-around-object while pageInfo stays object-only. Both fromJson and toJson declare throws java.io.IOException so the reader and writer calls are legal.

The MainFeed constructor probably takes an ArrayList, since the sibling adapters cast to java.util.ArrayList for MediaFeed and MainFeedSearch. edges is declared as List but is only ever assigned the ArrayList built in the index-0 branch, so casting it to ArrayList at the return is sound. The cast runs after Intrinsics.checkNotNull(edges), so a missing "edges" key still fails with the null check rather than anything else. A repeated "edges" key still replaces the earlier list, and an empty array still yields an empty list rather than null.

The other adapters are being moved over the same way, and further files probably still reference the old helpers and need a look. Within this file I still need to check the imports. Adapters may become unused, and JsonReader, JsonWriter, CustomScalarAdapters and Intrinsics stay in use.

A test should pin down several things. A round trip through toJson then fromJson should keep the edges order, including null edge entries. An empty "edges" array should come back as an empty list. "pageInfo" appearing before "edges" should parse the same. A response missing either field should throw at the null check. Edges should be written before pageInfo. The test should also confirm that responseNames still holds "edges" and "pageInfo" at indices 0 and 1.